The shop order detail fragment, ShopOrderDesFrg, has local and field names that make it harder to read than it should be. The TextView for the description in the mf section is called mfDef, although it shows a description. The layout holding that section is mfll. The payment response handler parses into jsobj and obj2. Sibling fragments are getting the same cleanup. Each unclear name should be replaced with one that says what the thing is. Behaviour, layout ids and the payment flow must not change at all. This is a readability cleanup only.

Today the fragment keeps a TextView field named mfDef. It is bound to R.id.f_shop_order_des_mf_des and later receives getGoodname() from the order details response. The id says "des", so "Def" reads as a typo. It makes a reader wonder whether the field holds some default value. Renaming it mfDes matches the resource id and the field's role. It also sits naturally beside mfPrice in the field declaration.

In the block that runs when type is not "1", the LinearLayout found by R.id.f_shop_order_des_mf_layout is held in a local named mfll. That name gives no hint of what it is. I'll call it mfLayout, to match the resource id and the sibling mfPrice and mfDes names. Its only use is the setVisibility(View.VISIBLE) call right after it, so the rename stays inside that block.

The payment onResponse callback is the larger readability problem. The parsed response is jsobj and the CreateOrderD is obj2. Inside that callback the same JSONObject is read three ways: as CreateOrderD for the code and message, as WxData for WeChat, and as AliPayData inside the Alipay Runnable. I'll rename them jsonObject and createOrderD. That matches the convention the other fragments use, such as jsonObject in LifeBuyFrg and TopLifeFrg.

One thing to check is that jsonObject doesn't shadow anything. The Alipay Runnable captures the parsed object from the enclosing method. It only compiles now because jsobj is effectively final, and the rename keeps that true since the variable is never reassigned. I also need every use updated together. That covers the getCode() checks in both branches, the getMessage() toasts for paymethod "3", and the WxData and AliPayData conversions. A missed reference to obj2 or jsobj would simply fail to compile, so the compiler catches it. I'm not touching the logic around those uses. That includes the redundant else-if on getCode() != 0 and the rule that only balance payments show the server message on a non-zero code. Changing either would go beyond a rename.

A wider restructure, such as parsing once into a typed wrapper, is tempting because the triple parse is awkward. It would change behaviour around parse failures inside the try block, though, and mix a refactor into a rename. I'll keep this strictly to names. The existing comments that explain why the response is parsed more than once still apply unchanged.

Nothing outside this fragment refers to these names, since they are private fields and locals. The other fragments get their own parallel renames independently. For testing, there's no new behaviour to pin down beyond a clean build. A manual pass should confirm that the mf section still appears for types other than "1" and that the goods name lands in the description view. The balance payment toast and the reload through getOrderDes() should still fire when the code is 0. If a fragment test exists for the details response, it should keep asserting that getGoodname() text ends up in the mf description view.